In the wallet screen, the empty-history message only ever gets shown and is never hidden again. If updateUI runs a second time after balance history entries have appeared, the message stays on screen above the list. The message should match whether the history is currently empty.

Right now updateUI sets a fresh BalanceHistoryAdapter from getLocalStorage().getBalanceHistory(). When that list is empty it makes message_view VISIBLE. It has no else branch, so nothing ever hides the view. The screen's first call may find the history empty, or a later update (for example after a payment result) may call updateUI again. In either case, once the message has been shown it stays visible even when the list now has entries. The fix is to set the visibility both ways on every call: VISIBLE when the history is empty, GONE otherwise. I use GONE rather than INVISIBLE so the hidden message takes no layout space.

The balance text and the adapter setup stay as they are. Other screens get related message_view fixes at the same time, such as showing the view in failure callbacks, but this method only needs the two-way toggle. A test should call updateUI with empty history and then with non-empty history, and check that message_view goes from VISIBLE to GONE.